The flash service code carries a lot of dead and redundant code. turnOnTorch and turnOffTorch each check `camera != null` twice in nested ifs, and turnOffTorch checks it a third time in its inner condition. The foreground notification setup decodes a bitmap and then throws the result away. There are pointless `(CharSequence)` casts, and several methods assign to a temporary local only to return it. None of this changes behaviour, but it makes the service harder to read and review. The wanted outcome is the same behaviour with this noise removed, in line with the similar cleanup happening across the app.

Right now both torch methods in FlashServices nest `if (camera != null)` inside an identical check. turnOffTorch also adds `&& camera != null` to the flash-feature test. All three tests guard the same field within a few lines, with nothing between them that could set it to null. They add indentation and suggest a race that the code never actually handles. Inside, both methods follow the same pattern. They check FEATURE_CAMERA_FLASH, set the flash mode in the parameters, flip flashOn, and either start or stop the preview. Any exception is caught and its stack trace printed. I want to keep every one of those steps and their order, including the inner IOException catch around setPreviewTexture.

The plan is to collapse each method to a single null check around the same try/catch. I'll also drop the redundant conjunct in turnOffTorch. I could go further and factor the shared parameter-setting into one helper that takes the flash mode. But turnOnTorch also sets the preview texture and starts the preview, and turnOffTorch stops it. A helper would need a flag or callbacks, and that is a bigger change than this cleanup calls for. The receiver class has near-identical torch methods that are being flattened the same way. Keeping both classes parallel is more useful than unifying them now.

In the foreground-start path there is a call to BitmapFactory.decodeResource on R.mipmap.notification whose return value is discarded. It does nothing except cost a decode on every start, so I'll delete it. With it gone the BitmapFactory import becomes unused and goes too. The notification still uses R.mipmap.notification as its small icon. The `(CharSequence)` cast on getString is unnecessary because getString already returns a String. The same kind of cast is being removed in the messaging service.

The two AsyncTask doInBackground overrides declare `String s`, assign the result of runCallFlash or runSmsFlash, and return it. They can return the call directly. getSmsMode does the same with a local `mode` around `prefs.getInt("sms_mode_type", 2)`. I'll inline it and keep the key and the default of 2 exactly as they are. Other callers probably rely on that default.

On edge cases, the one thing to watch is whether anything between the outer and inner null checks could have mattered. Nothing executes between them, so removing them cannot change behaviour. The check that remains is still a plain read of the field, with the same non-atomic behaviour as before. Exceptions thrown by getParameters or setParameters are still swallowed and printed in the same place. flashOn is still only updated after setParameters succeeds. I should keep the Javadoc comments above each method unchanged, since they describe behaviour that is preserved.

Nothing else in this file has to change. The related files get matching edits: the receiver's torch methods and getSmsMode, the messaging service cast, and small unused locals in the settings, flash-set and time-picker code. As for tests, there is little new logic to pin down. A useful test would mock Camera and the package manager. It would check that turnOnTorch sets FLASH_MODE_TORCH, sets flashOn, and starts the preview when the flash feature exists. It would check that turnOffTorch sets FLASH_MODE_OFF, clears flashOn, and stops the preview. It would also confirm that both are no-ops when camera is null or the feature is absent. Finally, getSmsMode should return 2 when the preference is unset.